The RecyclerView adapters inflate their item layouts with raw integer resource IDs, for example in AdapterLiveTest. These numbers go stale whenever resources are regenerated, so the wrong layout or a crash can follow. Each adapter should name its layout symbolically so inflation stays correct across builds.

AdapterLiveTest.onCreateViewHolder hands DataBindingUtil.inflate the literal 2131558924 as the layout. That value is only what aapt happened to assign in one build. Adding, removing or renaming any resource can shift it, and then the adapter inflates some unrelated layout or throws. Only the imported LiveTestListingItemBinding hints that the number means live_test_listing_item, so a reader has to infer which layout it means. The fix is to reference R.layout.live_test_listing_item and import com.talvivik.R. I could switch to the generated LiveTestListingItemBinding.inflate, since that binding is already imported, but that changes the ViewHolder's type and is wider than needed.

Many other adapters have the same pattern and should get the same change in the same pass: TestIndexAdapter, TopEducatorAdapter, BannerAdapter, MyCartAdapter and others. For each one I need to confirm that the number really matches the layout name I choose, by checking the item binding it uses. A test should inflate each adapter's view holder and assert that the expected binding class comes back.